The serve-order window no longer compiles against the reworked sales header panel and base window. The header panel's number field and its start-a-new-delivery-note call now go by different names. Also, save() on the base window apparently no longer lets its checked exceptions through as before. Serving an order, whether line by line or by selected lines, must keep working exactly as it does today.

Right now save() uses headerPanel.numberField to reuse an existing delivery note and headerPanel.startNew() to open a new header. It does this in two places: in the list-mode branch, and in the path where the user steps through the grid line by line. The header panel now exposes those as number and open(), so both call sites have to switch over. The logic stays as it is. If serveLineByLine is selected and context.serviceNumber is already set, the number goes into the panel and the lines are served into that note. Otherwise the dialog opens, and lines are served only if isAccepted() returns true. Sibling windows like PurchaseReceipt and SplitDeliveryNoteEditor are getting the same kind of renames and the same annotation.

For the exceptions, I'm keeping the long throws clause on save() so the override signature stays as it is, and adding @SneakyThrows. Narrowing the clause or wrapping each call instead would put this window out of step with the siblings. The Lombok import has to be present in this file, which I still need to check. A test should confirm two things. First, a second line-by-line serve reuses context.serviceNumber without opening the header dialog. Second, cancelling that dialog serves nothing.